InvalidCoverageForCause, like many unrelated entity classes, currently extends ActivitySearchCriteria. It is not a kind of activity search criteria, and the wrong parent gives it an inheritance and type relationship it should not have. It should sit on the common keyable base like the other entities.

Right now InvalidCoverageForCause declares entity.ActivitySearchCriteria as its superclass, even though its own members describe something else entirely: a TYPE reference plus typekey property references for LOBCode and LossCause. The same wrong parent appears across a long list of unrelated entities, such as VehicleOwner, BudgetLine, ClaimSynchState and PaymentSearchCriteria. So this probably comes from a blanket default parent rather than a deliberate modelling choice. It means every one of these classes is an ActivitySearchCriteria in the type system, which is misleading and can let them be passed where search criteria are expected.

The fix is to make entity.KeyableBean the parent here and in the sibling classes, leaving the static TYPE and property references untouched. I am not adding per-entity intermediate parents, because nothing in these classes asks for that. Any callers that rely on these classes being ActivitySearchCriteria still need a look, since that relationship goes away. A compile of the entity package, plus a check that InvalidCoverageForCause.TYPE and its property references still resolve, should confirm nothing depended on the old parent.